On the settings screen for camera time delay, the PIR switch always shows "value has not changed" at the wrong time. When the PIR toggle is flipped and saved, nothing is sent, but re-saving the unchanged PIR state sends a request. PIR stores its on/off mode inverted compared with the other settings. Its "no change" check should account for that inversion.

When the toggle is checked, the save handler treats the setting as unchanged only if the displayed text equals the value passed in and currentValue is 1. When the toggle is unchecked, it requires currentValue to be 0. If it is unchanged, it shows value_no_change and returns. Otherwise it calls deviceHttpService.setDeviceConfig. That matches settings where 1 means on. The PIR switch (resouceId == R.id.set_pir_switch) stores the opposite mapping, 0 for the checked state and 1 for unchecked. So the comparison is reversed for it. A real toggle is wrongly treated as "no change", and an untouched one is wrongly sent.

I would rather not change how the stored value is read or how the toggle is initialised elsewhere. That would probably touch more code paths. Instead, I make the expected currentValue depend on whether resouceId is the PIR switch, in both branches, and I update the comments to match. The value actually sent also needs a look, to confirm it uses the same inverted meaning. A test should check that, for PIR, flipping the toggle triggers setDeviceConfig and leaving it alone shows value_no_change. It should also check that the other settings keep the 1/0 behaviour.